The install-referrer connection is only closed after the referrer is read and saved successfully. When setup returns a non-OK code, or reading the referrer throws, the connection stays open, and a read failure re-runs the splash display instead of being reported. The connection should close every time, and failures should be recorded.

Right now, inside onInstallReferrerSetupFinished, the OK branch reads response.installReferrer, saves it with MMKVManager.saveString under "install_referrer", and then calls referrerClient.endConnection() inside the try. Any other branch of the response-code check only carries comments such as "Connection couldn't be established", so it never ends the connection. If the read throws, endConnection is skipped as well, and the catch calls showSplashX(). That probably starts the splash flow a second time just because the referrer could not be read.

I'll move endConnection to after the response-code check, so it runs for every code and after a caught exception. The read still happens before the close. The catch will report the error through EventUtil.recordException(e) rather than touching the UI. I leave onInstallReferrerServiceDisconnected unchanged. Ideally a test would check that the connection is ended for each response code and that a failed read does not trigger showSplashX. The referrer client is hard to fake, though, so this may stay covered only by review.